The codebase has several load-state enums with different value names, such as Loading/Done/Error in search and LOADING/LOADED/ERROR or SUCCESS/ERROR elsewhere. Helper members also carry names that no longer say what they hold or do. The search screen should use one consistent set of load-state names and the clarified member names used across the app. Its loading, done and offline behaviour must not change.

The search fragment switches on a load state with the values Loading, Done and Error. Loading shows the spinner, Done hides it, and Error hides it and shows the offline view. Other screens spell the same three phases differently, so the shared enum (probably ValueCallback.LoadState, which the OTP screen uses) is settling on START, DONE and FAILED. I rename the cases here and keep each branch's body as it is. The search data source moves to the same names at the same time. If this fragment kept the old names it would no longer compile, so the whole rename has to land together.

The fetcher's flags are also being renamed: searchPending becomes inFlight, searchLoaded becomes pendingRefresh, and onSuggestions becomes suggestionsCallback. In the clear-search path, both flags are still reset to false right after every queued request is cancelled, so that reset stays exactly as it is. SubscriptionManager's checkSubscription is now setPurchasesCallback with the same three-argument callback, and I call it under the new name. I will search the project for any leftover references to the old names. A test should check that START shows loading, DONE hides it, FAILED hides it and shows offline, and that clearing the search leaves both fetcher flags false.